SelectedAppTextView computes its starting text size from Utilities.pxToSpRound, which returns a rounded whole number. That value then has to work with float-typed sizes such as the max and min sizes read from attributes. As written the view does not compile cleanly, and it needs to build and size its text again.

In the constructor, the view takes getTextSize() in pixels and the current density, which falls back to 1f when scaledDensity compares equal to zero. It converts these to sp with Utilities.pxToSpRound. The name suggests a rounded result, probably an Int. The bounds read right after it, maxTextsize and minTextsize, come from array.getFloat with TEXT_SIZE_DEFAULT. Later code probably compares or clamps textSize against those floats. Kotlin does not widen Int to Float on its own, so that mix fails to compile.

The simplest fix is to call .toFloat() on the rounded result at the point of use. That keeps the rounding behaviour and makes textSize a Float like the bounds. Changing the return type of pxToSpRound itself could break other callers, which still need a look. A test should check that a pixel size with a fractional sp value gives the rounded whole-number sp as a float. It should also check that the zero-density fallback still applies.